The verification-code input view, MyVercodeInputLayout, does not build because it reads its XML attributes through a holder class that does not resolve. It should read its declared attributes directly so the project compiles and the view keeps honouring count, style and underline colour from layouts.

Today the constructor calls obtainStyledAttributes with ResourceIds.Styleable.MyVercodeInputLayout and imports com.oblator.swit.oblator.ResourceIds. That class is only now being introduced, and the version being added exposes SegmentedGroup, Rotate3dAnimation, CircleSlideView, MyRecycleView, ColorCircle and vericationCodeInput, with no MyVercodeInputLayout entry. So the reference fails either way. I could add another alias to ResourceIds, but each entry there just forwards to R.styleable. Pointing straight at R.styleable.MyVercodeInputLayout removes a needless indirection and matches what CircleLoadingView is switching to. The ResourceIds import then goes away.

The values are read by raw index: count at 0 defaulting to 4, style at 1 defaulting to 1, and underlineColor at 3 defaulting to Color.BLUE. Those indices only hold if the MyVercodeInputLayout styleable declares its attributes in that order, so I still need to check the attrs declaration. A test should inflate the view with and without these attributes and confirm the defaults and the overridden values.